StructDescriptor is now an interface whose toStruct accepts a map with nullable values, so MicrowaveOvenMode's descriptor no longer compiles. It needs to implement the new contract, with present-but-null values for optional attributes decoding to null, like other trait descriptors.

Today MicrowaveOvenMode's structDescriptor is an anonymous object that calls a StructDescriptor constructor and overrides toStruct(fields: Map<Field, Any>). With StructDescriptor now an interface, the constructor call is invalid. The override's parameter type also no longer matches, because the interface now declares Map<Field, Any?>. I'll implement the interface directly and widen the parameter to Any?. I won't keep a non-null map and convert at the boundary, because the casts already handle nulls: supportedModes and currentMode use nullable casts, and the other five are non-null casts. The descriptorMap keyed by tag stays as it is.

A null value now behaves like a missing key. Optional fields become null, and a required field still fails its non-null cast, so the existing comment still holds. List element types are still unchecked. ProxyDiscovery, FlowMeasurement, PowerTopology and the other trait descriptors already have the same edit. A test should pin down three cases: an explicit null for supportedModes or currentMode decodes to null, a full map builds AttributesImpl, and a null featureMap throws.